When a capital region is held in dispute, its tile detail screen does not tell the player who is occupying it. Players want the detail to show the occupying alliance's badge and its name, prefixed with the alliance tag such as "[STC]", so they can tell at a glance which alliance is contesting the capital.

In this test the capital region ends up in TerritoryStatus.DISPUTE, and held.getMaxTroops() returns the player's id, so the data already says which player leads the occupation. The player's alliance can probably be resolved from that id. The tile detail screen, though, is likely not showing the occupier yet. That is the gap: the state is modelled but never surfaced. The fix belongs in the detail UI. It should add a badge actor named "occupyingAllianceBadge" and a text label "occupyingAllianceName" that starts with the tag in brackets, so tests can find both by name through Screen.find and WorldPlay.text.

The test should tap the tile, tap "actionButtonINFO", and wait until the badge exists and the name label starts with "[STC]". It should then go back before the occupation time runs out, so the conquest part of the test is unaffected. One edge case still needs a look: what the detail shows when the region is not in dispute or the occupier has no alliance. There I would probably hide both elements.